Several UI state classes, including the user profile state, lean on helpers whose names say nothing: `N6.v_2.a` for default empty lists, `a7.l_2.f` for null checks on constructor and copy arguments, and `a7.l_2.a` for field comparison in `equals`. Anyone reading or changing these classes has to look those helpers up before trusting the code. These spots should use the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and the shared empty list. Behaviour must not change: the same defaults, the same rejected nulls with the same parameter names, and the same equality results.

The profile state's mask constructor picks a default for each field except isLoadingWall and friendshipLoading from a bit. Bits 2, 4, 1024 and 2048 put `N6.v_2.a` into wallPosts, albums, badges and displayedAchievements. The main constructor calls `a7.l_2.f` with the value and its parameter name for wallPosts, albums, badges, displayedAchievements and friendshipStatus. The static copy makes the same five calls, on the new wallPosts, the three lists it always takes from the source, and the new friendshipStatus. `equals` uses `a7.l_2.a` for every reference field except the enum, and `==` for the rest. The call sites show the roles: a shared empty list, a named non-null assertion, and a null-tolerant equality. The names themselves are unclear.

The need is readability and a single vocabulary. The Kotlin runtime already provides these three operations: `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Each one matches how the local helpers are used here. Naming them directly lets a reader see the contract right away. It also keeps these Java classes consistent with how Kotlin-built state classes behave.

I could use the JDK instead, with `Collections.emptyList()`, `Objects.requireNonNull` and `Objects.equals`. Two things argue against that. `TransfersUiState.copy` takes a parameter declared as the empty-list type itself, so that signature needs a real class to point at. Switching to `EmptyList` there and using the JDK elsewhere would leave two styles side by side. The Kotlin helpers also take the parameter name directly, which matches the existing call shape of value plus name. I will confirm that the old check throws the same kind of exception as `checkNotNullParameter` before calling this a pure rename.

There are edge cases to keep intact. In the mask constructor, currentFriendshipId uses the reversed test `(mask & 65536) == 0`, and the surrounding comment depends on it. Only the empty-list default in that expression changes. Default equality has to hold as well. A state built with mask bit 2 has to compare equal to one built with an explicitly empty wallPosts list, so `EmptyList` must equal any empty `List`. I expect it does, but I will check. `areEqual` has to accept two nulls as equal and one null as unequal for profile, motoClub, error and currentFriendshipId. The redundant re-checks in copy on source albums, badges and displayedAchievements stay exactly as they are, since the comment explains them.

The same replacement has to happen in the other state classes that use these helpers. `MatchFeedUiState` and `MatchListUiState` have the same mask constructor, the same copy check and the same `equals`. `TransfersUiState` needs its copy parameter type changed as well as its checks and comparisons. `QuestCheckUiState` has four constructor checks, and there are probably more classes. Each one needs the two imports. Callers that pass the old empty-list value into `TransfersUiState.copy` probably need a look so they pass `EmptyList.INSTANCE`. Once nothing refers to the old helpers, their declarations may become unused. That needs a search before anything is deleted.

A test should pin down several things. A state built with mask 3 has a null profile and an empty wallPosts, and the other arguments are kept. Passing null for wallPosts, albums, badges, displayedAchievements or friendshipStatus to the main constructor throws, and the message names that parameter. Copy with bit 2 clear and a null wallPosts argument throws the same way. Two states that differ only in currentFriendshipId, or only in one nullable field set to null, are unequal. Identical states are equal and have matching hash codes. The equivalent cases for the match and transfer states are worth a test too.